The shutdown-timer step in ListeningRulesTest is fragile. It takes the most recently created dialog and assumes it is the timer picker, which breaks when another dialog appears later or is already dismissed. The test should drive the dialog actually on screen, and first check that the shutdown label reads "定时关闭" before a timer is set.

Right now the test taps R.id.shutdown and casts ShadowDialog.getLatestDialog() to AlertDialog. That only works if the last dialog Robolectric recorded is the timer chooser. If something else in the play flow creates a dialog afterwards, or the latest one is already dismissed, the cast fails or the clicks go to the wrong dialog. I'd rather pick from ShadowDialog.getShownDialogs(), keep only the AlertDialog instances, and take the last one that is still showing. That is exactly the dialog a user would be looking at. If none is showing, last throws, which is a clear failure, not a silent misclick.

I'm also moving the lookup of the shutdown TextView up, before the tap, so I can assert its idle text is "定时关闭". That pins down the starting state, so the later waitTicking check that the countdown starts with "09:5" or "10:00" really shows the label changed. Nothing else in the test needs to change.